The introduction screen's Koin scope sits in the reader UI's viewModelModule and builds its view model with five injected dependencies, but its dependencies belong with the app-level activity scopes. The screen should still resolve its view model and settings readers, now from the app module, without a duplicate scope.

Right now viewModelModule declares a scope named after IntroductionActivity. It builds IntroductionViewModel from five get() calls and adds a scoped ReaderSettingsReader. The app module already holds the activity-level scopes, such as OnBoardingActivity, GalteLixActivity and ReaderActivity, so the introduction screen fits better there. If I leave a scope for the same qualifier in both modules, Koin could either reject the duplicate definition or let one override the other, so I delete the scope and its two imports here instead of keeping both.

In the app module the scope builds IntroductionViewModel(get(), get()) and declares scoped ReaderSettingsReader and UserSettingsReader. The constructor change presumably lands in the view model itself, so that needs checking. The BookClubFragment scope here keeps its own ReaderSettingsReader unchanged. A Koin check test should pin down that both modules load together and that the IntroductionActivity scope resolves its view model and both readers.